The send-and-wait-for-ack routine in the Saga2 USB update code can report success from a stale ack. If no ack with a matching serial arrives, it still returns whatever status was last stored. It should report the status only when the ack was actually accepted, and -1 otherwise.

Right now the method resets ACK_STATUS to -1, then sends the data up to RETRYTIME times and waits for an ack. The comment already admits the flaw: the method returns the last stored ACK_STATUS even if its ACK_SERIAL never matched the requested serial. So an ack belonging to some other packet, one that lands during the wait, can leak its status out as if it were ours. For a firmware update that is dangerous, because a mismatched success could let the transfer move past a packet the device never confirmed.

The smallest fix is at the return. I return ACK_STATUS only if serial is -1, meaning any ack is acceptable, or if ACK_SERIAL equals serial. Otherwise I return -1. This keeps the retry and wait logic untouched. I also update the comment so it describes the new contract. A test should store an ack with a non-matching serial and check that the method returns -1. It should also check that the -1 serial case still returns the stored status.